The geo list screen shows empty rows when its data comes from the old API's GeoList request. The old response fills a different field on each item than the one the adapter reads, so place names such as "Saint Petersburg" and "Russia" never appear. The rows should show those names, and the server-backed test should prove it.

GeoListAdapter sets each row's title from GeoItem.name. That field is filled only by the v2 JSON. The old API's GeoListResponse goes through GeoItem.extract, which fills val, so every row gets an empty title. I'll have the adapter read val and leave a short comment on why. I could make extract also fill name, but that would tie two response formats together at parse time. The adapter is the one place that consumes this response, so the fix belongs there.

The test needs to change with it. It currently waits on the view found by R.id.list and then reads the first R.id.item_name. Whether those ids match what the adapter actually inflates still needs a look. In any case it asserts on whichever row happens to be first, which makes the test depend on order. Instead I'll wait for "Saint Petersburg" and "Russia" anywhere under the window's decorView, the same way the hit-list test now waits for "Boris". That leaves the R, TextView and assertEquals imports unused, so they go.